The network clients holder does not compile. Its explicit getter functions for the main API and the robot network manager clash at the JVM level with the getters generated for the same-named properties. The build should succeed, and callers should keep reaching these clients by both the property name and the function name.

NetworkClients declares `getSelrotroApi()` and `getRobotNetworkManager()` beside the `selrotroApi` and `robotNetworkManager` properties. Those two properties are probably not private, so Kotlin generates JVM getters with exactly those names. That is a platform declaration clash. The short-timeout and AWS client functions are fine because their backing constructor properties are `private var`, and private properties get no getters. Deleting the functions is not an option: Kotlin code cannot call a property getter with function syntax, so every `getSelrotroApi()` call site would break. Making the properties private would break readers who use them as properties.

So I keep both names and annotate only the two clashing functions with `@JvmName`, giving them distinct aliases. Kotlin call sites do not change. Java callers would see the alias name for the function form. Other classes in this set have the same kind of clash and get the same treatment. A test should check that the module compiles and that the property and the function return the same instance.